The evidence detail screen no longer builds against the shared utility, dialog and image-loading code, which now use readable names. There is also a real bug. The local file path for a downloaded evidence file is built from an empty format string, so every download resolves to the download directory itself rather than a file of its own. The screen should compile and behave as before. Each evidence should be stored under a name made from the short evidence name, its id and its extension. Callers reading the finish result by either key should get the deleted item's position.

The screen loads thumbnails and downloads files through calls like `c_2.a(self()).a(url).a(mIvPic)` and `.b(new FileDownloadTarget(file)).a(new DownloadListener…)`. The names are unclear and no longer line up with the image library the rest of the project now calls. It also uses several helpers that have moved or been renamed: `AppUtils.formatDuration`, `AppUtils.getNetworkType`, `ViewUtil.highlightText`, `UiActions.deleteEvid`, and the dialog builder's `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. Sibling screens are being moved to the same names, for example `TimeUtils.formatDuration` in the live record player. So this is mostly a matter of keeping the file consistent with its dependencies.

For image work I'll write the calls in the usual form: `Glide.with(...).load(...).into(...)`. Downloads become `downloadOnly(new FileDownloadTarget(file)).setListener(...)`. This applies to the thumbnail, the downloaded image shown in place, and the open-after-download path. Duration text in the player, the seek listener, `updateProgress` and the audio case switches to `TimeUtils.formatDuration`. I assume it formats seconds the same way `AppUtils.formatDuration` did, but that is worth a look. The dialogs move to `setContent`, `setOkButton`, `setCancelButton` and `setSingleButton`, keeping the same null and empty-string arguments. The remaining renames are `ViewUtil.setClickableText` for the "near end" link, `UiActions.deleteRemoteEvidByUrl` for deletion, and `AppUtils.getNetworkTypeCategory` for the Wi-Fi check. The last one is still compared against `ConnectivityManager.TYPE_WIFI`, so I need to confirm it returns values in that same constant space. Otherwise the non-Wi-Fi warning would appear even on Wi-Fi.

The real defect is in building `localFilePath`. `String.format("", name, evidId, ext)` ignores its arguments and returns an empty string. `new File(StorageDirs.getDownloadDir(), "")` then points at the download directory itself. The existence check and the download target are therefore the directory, not a per-evidence file. I'll use `"%s_%s.%s"`, giving name, underscore, id, dot, extension. The name is already cut to six characters before this. Including `evidId` keeps two evidence items with the same short name from colliding. An empty name would give a leading underscore, which is harmless. If `ext` is ever empty the file ends in a bare dot, so I should check what the extension logic returns for unknown types.

`finishWithResult` currently puts only `"position"`. The list screen that receives it probably reads `"index"` now, given the wider renaming. I could switch the key outright, but I can't be sure every caller has moved. Writing the same value under both keys costs nothing and avoids breaking either reader.

Other call sites of the renamed helpers also need updating. The list activity, the live record player and the uploader are already moving to `TimeUtils`, the new API names and `DbHelper`. Any remaining caller of the old dialog builder or `UiActions` methods elsewhere needs a check.

A test should check the generated local path for a known name, id and extension. It should be `<downloadDir>/<name≤6>_<id>.<ext>` and never the directory itself. It should also check that two evidence items with the same name but different ids get different files. It should assert that the finish result carries the position under both `"position"` and `"index"`. A small check that the duration text for a known second count is unchanged would catch any difference in the new formatter.